The right-hand menu has only one test, which checks how the categories list looks. Nothing covers what its controls do. Tapping a category row, searching from the menu's search box, and picking a filter should each reload the main posts list from the first page. A filter should also close the menu. These paths touch paging, the header slider, post opening and the empty-list message, so a regression would go unnoticed. I want a test that drives these paths against the stub backend and pins down the visible results.

Today the right menu test class starts the stub backend once, in a static @BeforeClass method. Its one test builds the menu and checks the categories adapter: the bookmarks header, the "New music" title, and the "56" summary on item 2. No test clicks anything in the menu. The category rows, the search button and the filter button all feed the main posts list held in SwipeyFragment, and none of that flow is exercised.

I am adding a second test method, so I first need to decide how the stub starts. With two tests in the class, one start per class is fragile. Robolectric probably resets enough state between tests that a stub started once cannot be relied on. Moving the setup to a per-test @Before is the simplest fix. If BackendStub.start is not safe to call repeatedly, that needs a check.

For the scenario I reuse FeedTest.startMain and FeedTest.nextStarted and the StartApp helpers rather than building the activity by hand, so this test drives the app the same way the other feed tests do. The helpers I rely on are runUntil for polling async loads and drag for the swipe that opens the menu. I open the menu page with viewPager.setCurrentItem(3) and click row 2 of config.bookmarkListView. Then I expect these results: the pager jumps back to item 0, the adapter fills to 5 posts, and the first post is "Arman Demo – Morning Road". Selecting position 4 should trigger page 2 and bring the count to 8, which shows the reload restarted paging from page 1 rather than continuing an old offset.

Row 0 carries PostSliderAdapter's slider, and I want to prove it turns on its own. I wait until the slider exists with 5 pages. Then I advance the main looper by 11 seconds and assert that currentSlide matches the slider's current item and is above zero. That checks the timer without assuming an exact interval. Clicking row 0's listlayout must start contentpage.

Next comes the search box. I click rightmenu.searchButton, type "glass city" into the latest dialog and press btnSearch. The list should become exactly "Arman Demo – Glass City" and "Various – New Year Playlist". The second title implies that the match reaches track names as well as artist and title, so that is worth pinning.

Last come the filters, where the edge cases sit. I reopen the menu by dragging from 9/10 to 1/10 of the width and assert main.menu.isOpen. In the filter dialog, btnallposts must be GONE. Tapping btndraftposts must dismiss the dialog and set config.editMode to 3. Then I wait for the menu to close and for mainSwipeLayout to stop refreshing, so the filter's own reload is not mistaken for the next one. Clicking category row 2 again should leave the adapter empty and show listMsgZone with the CurrentlyNoExistAnyContentForShow text. That covers the empty-result path. The post titles and counts depend on the stub's fixture data, so the stub has to serve these posts for the category, the keyword and drafts.